The CMap code still runs its runtime type checks through the older `Operators` utility. The rest of the codebase is moving to the shared `TypeHelper` helper in the conversion package. `CMapBase` should use the same helper so that type checks are consistent across modules. The range-mapping behaviour for string, array and number destinations must stay exactly the same.

`CMapBase` imports `Operators` only to call `isOfType` on the destination object of a range mapping. It does this once to decide whether to copy the bytes of a `PdfString` destination. It then does it again inside the per-code loop, to branch between `PdfArray2`, `PdfNumber` and `PdfString`. Neighbouring classes such as `CharacterCodeMap` are switching their `isOfType` and `isAssignableTo` calls to `TypeHelper`, and other modules already rely on `TypeHelper`. Keeping `CMapBase` on `Operators` would leave the CMap hierarchy split between two helpers. I swap the import for `TypeHelper` and point each `isOfType` call at it. The argument order stays the same, the target class literals stay the same, and so do the casts that follow.

I am choosing a drop-in swap rather than rewriting the checks as plain `instanceof`. That keeps the file in line with how its siblings are converted. It also leaves it to the helper to handle any special semantics, such as null handling or wrapper types. I should still confirm that `TypeHelper.isOfType` treats a null `dest` the same way `Operators` did. A test should cover the three range cases: an array destination, a number destination that is incremented per code, and a string destination whose last byte is bumped. It should check that the resulting mappings match what they were before.